On the special scenery list screen, a pull-to-refresh made while a list request is still loading can mix results. An older load-more response can land after the refresh and be shown as if it were fresh. A second load-more fired during a pending request can skip or repeat pages. A failed load-more leaves the page counter advanced, so the next attempt asks for the wrong page. Refresh should always end with fresh first-page data, and the page number should stay correct after failures.

Today `isLoading` is described as ensuring at most one list request is in flight. Yet the refresh runnable posted from the pull-down handler calls `getData()` after 500 ms without looking at it. The load-more runnable does the same: it sets `isRefresh = false` and, per its comment, raises `page` before the request. Either action can fire while a "GetHvSpecialSceneryList" request is outstanding. The success path then parses whatever comes back against the current `isRefresh`, so a stale page can be treated as refresh data or appended wrongly. `onFailed` only dismisses the dialog, clears `isLoading` and stops the views. The already incremented `page` stays, so a retried load-more jumps a page.

I could simply drop a refresh that arrives while loading. That would leave the user's pull-down with nothing happening, and possibly with stale data. Instead I remember the request in a `pendingRefresh` flag and return. When the in-flight response arrives, in `onSuccess` or `onFailed`, I check the flag first. If it is set, I clear it, clear `isLoading`, discard the response and call `getData()` so the refresh request goes out. I'm relying on that refresh path having set `isRefresh` and reset `page` before the check; that still needs a look. A load-more that arrives while loading is just ignored, because no page is lost and the user can pull again.

In `onFailed`, when `isRefresh` is false, I decrement `page` so the failed page is requested again next time.

Tests should cover three cases. First, a refresh during an in-flight load-more drops that response and issues exactly one refresh request. Second, a load-more during loading issues no request and leaves `page` unchanged. Third, a failed load-more restores `page`.